Two problems show up in the chat streaming code. When sending a message fails, the error is caught inside the flow builder and a new error result is emitted from there. This breaks flow exception transparency and can swallow or mishandle failures that come from the collector. Separately, auto-scroll during streaming is throttled against the last content update time rather than the last scroll, so it may fire at the wrong rate or never. Send failures should surface cleanly, and scrolling should follow its own throttle interval.

Today the send-message flow wraps its whole body in a try/catch and calls emit with SendResult.Error from the catch block. Because the body itself emits (the user message, then results through SendTextMessageCollector), a failure thrown by the downstream collector is caught there too, and emitting again after that breaks the flow's exception transparency rule. The fix is to drop the inner try and attach a catch operator to the flow. That operator only sees upstream failures and can still emit an error result. Because the old code caught only Exception, I rethrow anything that is not an Exception so Errors still propagate. The logging and the "error_send_message_failed" fallback stay the same. A user message that was already emitted remains in place, as the existing comment says.

The scroll throttle checks pendingScrollRequest against currentTime minus state.lastUpdateTime. That timestamp tracks content updates, not scrolls, so the gap probably stays small while chunks arrive quickly. The scroll then gets delayed or skipped rather than spaced by SCROLL_THROTTLE_MS. I am adding a separate lastScrollTime to the per-stream state, starting at 0L so the first scroll passes right away, and setting it to currentTime whenever a ScrollToBottom result is produced.

A test should cover three things. A failure from createUserMessage or the send flow should yield SendResult.Error with the exception message. A failure thrown by the collector should propagate and not turn into an emitted error. During rapid chunks, ScrollToBottom should come out at most once per SCROLL_THROTTLE_MS, and the first one should not be delayed.